The binding class for the connect-device type item looks up its child views through a `ViewIds` holder nested in the camera module's `R` class. The project's resource ids are probably exposed under the standard `R.id` class instead, so this binding likely no longer compiles. The binding should resolve its four child views through the regular resource id class so the module builds again.

Right now `ItemConnectDeviceChooseTypeBinding` imports `com.callevex.trac.camera.R.ViewIds` and, inside its labelled `missingId` block, assigns `id` from `ViewIds.iv_arror_right`, `ViewIds.tv_mark`, `ViewIds.tv_sub_title` and `ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The name `ViewIds` is unclear. Ids generated from layouts normally live in `R.id`, so the references probably fail to resolve. The fix is to point each lookup at `R.id.<name>` and change the import to `R.id`. `R` is already imported, so the qualified `R.id.` form is enough on its own. I keep it because that is the usual binding style. I don't add a local alias or a wrapper class. Nothing else in the method changes: the lookup order, the break on the first missing child, and the cast to `BLImageView` or `AppCompatTextView`, which still throws `ClassCastException` on a wrong type.

Other generated bindings in the module may still reference `ViewIds` and need the same fix. I still need to check that the ids exist in `R.id` with the exact spellings used here, including `iv_arror_right`. A test should inflate the item layout and bind it successfully. It should also confirm that a layout missing `tv_mark` leads to a failure naming that id, which shows the ids resolve to the right resources.